The reminder helper is hard to read and fragile. It builds corner shapes, fetches the push token, walks view elevations, tints drawables and checks package ownership by poking at library internals through short, unclear class names and raw fields, not the libraries' public calls. That makes the code hard to review and likely to break whenever a dependency changes. I want each of these helpers to go through the documented library API while behaving as today. Kind 1 should still get a cut corner and other kinds a rounded one, and signed-out users should still skip token fetching.

Most of this helper does simple jobs in a roundabout way. `createRenderer` returns instances of unclear types (`i_2`, `h5.d_2`) typed as `v3.e_2`. The switch is clear enough: kind 1 gets one shape and 0 or anything else gets the other. `fetchPushToken` takes a lock on `FirebaseMessaging.class`, gets the instance for the default `FirebaseApp`, makes a `k_2` completion source and posts a `j_2` job on the instance's `f` executor. It then hangs `TaskListener(context, 5)` on the source's task. `updateScrollOffset` reads `drawable.g.b`, checks its flag `a`, adds up `l0_2.i` over every `View` ancestor, and writes the total into `state.m`, calling `s()` only if the value changed. The tint helpers delegate to `d0.a_2.g/h/i`. `isPackageAllowed` fetches the `AppOpsManager` by hand and returns true unless `checkPackage` throws `SecurityException`.

None of this is wrong, but all of it depends on library internals: field names, executor fields and helper classes that no public contract guarantees. Each piece maps to a documented call. The corner treatments are `CutCornerTreatment` and `RoundedCornerTreatment` behind a `CornerTreatment` return type. The token is `FirebaseMessaging.getInstance().getToken()`. The elevation walk is `MaterialShapeUtils.setParentAbsoluteElevation` on a `MaterialShapeDrawable`. Tinting is `DrawableCompat.setTint`, `setTintList` and `setTintMode`. The package check is `UidVerifier.uidHasPackageName`. I could keep the hand-rolled versions and just rename the opaque types, but that keeps the reliance on private fields like `instance.f` and `drawable.g.m`, which is the actual risk. Calling the public API removes it.

Behaviour has to match. The corner mapping stays exactly the same, and I'll rewrite the doc comment in plain terms. The token result still goes to a callback with kind 5 and the signed-out early exit stays. The callback class becomes `DispatchCallback`, and `addOnCompleteListener` needs it to be an `OnCompleteListener`, which I still need to check. For elevation, I expect the library call to act only when the elevation overlay is enabled, as the old guard did. I should confirm it still skips redundant updates when the value hasn't changed. For the package check there is one real difference to look at. The old code threw a `NullPointerException` when the app-ops service came back null. I need to check what `uidHasPackageName` does in that case, and whether any caller counts on the exception.

Other things have to move too. Narrowing the `createRenderer` return type to `CornerTreatment` and the `updateScrollOffset` parameter to `MaterialShapeDrawable` means callers that pass or receive the old types need a look. `saveReminders` will call `AppUtils.scheduleNextReminder` in place of `rescheduleReminders`, so that method has to exist in `AppUtils` with the same meaning. The same cleanup elsewhere renames `buildReminderIntent` to `createReminderIntent`. It also moves the receiver's day check to `DoseSchedule.isScheduledOn`, and `DoseTakenListener` now takes a plain `Runnable` and builds its URL by string concatenation. Once the old calls are gone, the `FirebaseApp`, `k_2`, `j_2`, `i_2`, `l0_2`, `x0_2` and `TaskListener` imports are unused and go.

Some edge cases deserve a second look. `saveReminders` still writes `"[]"` for a null array before scheduling. `createRenderer` still treats negative or large kinds as rounded. The elevation sum still covers only ancestors that are `View` instances, so a non-View parent ends the walk. The new method delegates to the library, so this now depends on its behaviour matching.

Tests should pin down several things. `createRenderer(0)` and `createRenderer(2)` should return rounded treatments and `createRenderer(1)` a cut one. `fetchPushToken` should do nothing when signed out. `saveReminders(context, null)` should store `"[]"` under `list` in `donekind.reminders`. `isPackageAllowed` should return true for the app's own uid and package and false for a mismatched package. An instrumented test that nests a view and checks the drawable's parent absolute elevation would cover `updateScrollOffset`.